The deck's gallery mode shows albums in one layout only. Users want a grid layout as well, where each album appears with its photo count, including empty albums, and a way back to the list. This lets them scan many albums at a glance.

Today a user reaches the gallery mode from the deck through the "图库" tab and sees the albums listed, for example Trips. I want a "网格" toggle there that switches to a grid. Each album tile should show its name and photo count in the form "2 张". A header should give the album total as "N 个图集". When the grid is active, the toggle should offer "列表" to switch back. Empty albums such as Family should still appear, with "0 张", and should not be hidden. The count should follow the photos actually filed under the album's folder, not photos left unfiled in the deck.

The test in AlbumFilingTest should drive this from the app's start, like the other screen tests now do. I create Trips and Family, put two photos under Pictures/Tabula/Trips/ and one loose photo, wait for "1 / 3", open the gallery, then tap "网格". It should assert "2 个图集", "Trips", "2 张", "Family" and "0 张". That pins down both the counting and the labels. The toggle itself and its state within gallery mode still need to be built.